The color dispatcher still calls the old PlayHelper lookups that map a window's channel info to a WindowInfo and then to its Device. The other dispatchers now use the renamed helpers. Loading a window's color settings should go through the same helpers so it keeps building and resolves the device the way the rest of the play module does.

Right now loadColor(selectedIndex) takes the WindowChannelInfo for the selected window from the data source. It turns that into a WindowInfo with PlayHelper.getWindowInfo and looks up the Device with PlayHelper.getDevice. It then shows the wait progress and asks colorSettings[selectedIndex] to load the color for that device and the window's channel index. PlayHelper's API has been renamed to toWindowInfo and getDeviceOfWindow, and the image-setting and PTZ code are moving to those names. This class would be left calling names that probably no longer exist.

The fix is just to swap in toWindowInfo and getDeviceOfWindow and leave the flow alone. The progress call and the loadColor arguments stay the same. I don't add a null check on windowInfo. The other dispatchers don't have one either, so behavior for an empty channel info stays as it is.

The rest of the module still needs a search for any remaining getWindowInfo or getDevice callers on PlayHelper. A test should check that loadColor passes the device and channel index resolved through the new helpers to the selected ColorSetting.